When a user sends the orders of several contracts at once, each order is checked and confirmed on its own, so the same precaution warning (no market data, size over the limit) pops up again for every order. That is tedious and makes it easy to confirm one order and cancel another from the same action. The session should transmit such a group as one batch: each kind of warning is asked once for all of them, and a batch the user does not confirm is not transmitted, with every request told so.

Today `submitOrder(request, owner)` does everything in one pass. It picks the account spec (or one built from the default account), turns the request into an `OrderT` with `OrderT.forRequest`, and falls back to `sendOrder(request)` when that yields null. It marks a restricted order `INACTIVE`, sets the owner component, and hands it to `getOrderSubmitter().submitOrder(order, true, true, false, callback)`. A caller with several requests can only loop over this. Each call runs the precautions for one order, so the warnings repeat per order.

To confirm once, I need all the orders built before anything is transmitted. So I split the method. A private `orderOf(request)` does the account lookup and `forRequest`, and sets the restricted state. A private `submitOrder(request, order, owner)` does the null fallback and the transmission. The public single-request method becomes `orderOf` followed by the private submit, so its behaviour stays the same. The restricted marking moves into `orderOf` on purpose: the batch check should see orders in the state they will actually be sent in.

The new `submitOrders(requests, owner)` builds every order and collects the non-null ones into an array. It asks the submitter's `isAnyBlocked` first and only calls `confirmBatch` when something would block, so a clean batch goes straight through with no dialog. I am not adding a new multi-order entry point to the submitter itself. The existing per-order path already handles the callback, the owner and the fallback, and the batch part only needs to sit in front of it. Whether `confirmBatch` remembers the confirmed warning kinds, so the later per-order `submitOrder(..., true, true, false, ...)` calls do not ask again, still needs a look in the submitter. The test depends on exactly that.

There are some edge cases. Requests whose order is null are left out of the check but are still sent through `sendOrder` when the batch is confirmed. When the batch is refused they get `onError` with `Order_not_transmitted` like the rest; I think that is acceptable, since the user cancelled the whole action. A batch with no checkable orders passes an empty array to `isAnyBlocked`, and I expect it to report nothing blocked. The orders array keeps the request positions, so each request is paired with its own order.

Other callers need a few session facilities, so I add them here as well:
- `lookupParticipation` returns the first monitored participation state among the records registered for the conid, or else a fresh unmonitored one.
- `getContractService` exposes the contract loader.
- `send(FixMessage)` returns false when there is no connection or it was refused.
- `getController` returns the HMDS connection for the console's farm disconnect.

The action registry field and its getter go away, so any remaining users of `getActionRegistry` have to be found and moved to wherever the menus' actions now live.

The test should submit two requests for different contracts, each larger than a lowered size limit. It should expect the aggregated no-market-data warning and then the aggregated size violation, each asked exactly once. Then both callbacks should report accepted and both positions should change. It is also worth checking that answering no leaves every request with the not-transmitted error and nothing filled.